When an agent delegates to a sub-agent, the sub-agent does not get the permissions of the agent that called it. If the caller's policy already allows a file write, the sub-agent still stops for an approval card. That card is not surfaced anywhere useful, so the caller's turn hangs until it times out. A sub-agent should work under its own policy plus the policies of the agents that call it. A write those policies already cover should then go through with no approval card, and the delegated turn should finish normally.

Today ToolCallProcessorImpl turns each sub-agent that has toolInfo into a SubAgentTool using the sub-agent's own configuration. Only the sub-agent's own policy travels with it. The sub-agent then runs in an ephemeral conversation. When it calls write_file, that conversation has no pre-granted permissions covering the write, so it raises a user request. Nothing answers that request, and the caller's turn stalls. The policy also appears to be lost when a configuration becomes data, because asData passes only agentId, tools and planning mode.

I can either special-case approvals inside the sub-agent handler or give the sub-agent the caller's grants directly. Merging is simpler and matches the intent. When the SubAgentTool is built, I copy the sub-agent with its policy joined to the caller's policy and deduplicated. Then asData carries the policy ids as preGrantedPermissions, or null when the list is empty, so the conversation layers them over the project settings. Whether every consumer of preGrantedPermissions treats null and empty the same way still needs a look. Requests that the merged policy does not cover should still reach the user. I plan to handle that separately by relaying them into the caller's chat.

The test builds a writer sub-agent with only WRITE_FILE and the coder_agent tool name. A caller with no tools of its own uses SCOPED_WRITE_PERMISSIONS as its policy. The test asks it to write a file into the project folder and checks the file contents. An approval card would hold the turn until ask's timeout, so a clean return with the right contents pins the behaviour.